When a reconciliation run is terminated before it finishes, the results still report SUCCESSFUL even though not every entry was processed. A terminated run should come back with a warning status instead, so callers and administrators can tell that it did not fully complete.

Today getReconciliationResults already reads terminator.isTerminated() and passes it into handler.finish, so the handler is told to leave local accounts alone. The status it builds, though, looks only at the failure flag and the failed count. A run that was stopped with no failed entries therefore gets RequestStatus.SUCCESSFUL, which is misleading. I want a new branch after the failed-count check that gives a WARNING status when the run was terminated.

I read isTerminated() once into a local and use that value both for handler.finish and for the status. Calling it twice could give different answers if termination lands between the two calls, and then the handler and the reported status would disagree. The order of precedence matters. A search failure still wins with UNSUCCESSFUL, and failed entries still give the WARNING with ENTRIES_FAILED and the count. Termination only applies when neither of those holds. I give the terminated WARNING no reason message, since no message key for it appears here. A test should pin down that a terminated run with no failures yields WARNING and not SUCCESSFUL. It should also check that failure and failed-entry cases keep their current statuses even when terminated.